The code that adds up interval counters in DataLogger casts every counter value to Long, even though the counter map already hands back Long values. The same redundant casting appears elsewhere, for example a doubled array cast in DSRPassport and casts on passport variable-part items in EncodeDecode. These casts produce compiler and IDE warnings and make the summing code harder to read. They also hide the real value type of the map. I want these redundant casts gone, with every sum, count and maximum computed exactly as it is today.

DataLogger walks the intervals and sorts each one by its type: parsing, HttpRequest, EndToEnd, Unzip, PersistenceRead and PersistenceWrite. For each type it checks whether a given counter key is present, such as CPU_TIME, ELAPSED_TIME, TRAFFIC_SENT or MEMORY_MAX. If the key is there, it adds the value into a field on the running sum object. The one exception is the memory maximum, where it keeps the maximum through Math.max. Every one of those reads is currently written as a cast to Long on the result of interval.getCounters().get(...).

The cast does nothing useful. For these compound assignments and the Math.max call to compile without it, the map returned by getCounters() must already be typed with Long values. That is probably the case today, and the casts are probably left over from a time when the map was untyped. The only effect is a redundant-cast warning at each site and a lot of noise in an already deeply wrapped block. The other files show the same pattern. DSRPassport casts the array result of toArray twice, and EncodeDecode casts items coming out of typed variable-part lists. I am cleaning those up together so the warning category goes away consistently.

The fix is simply to drop the cast and let auto-unboxing do the work. I considered rewriting the blocks more thoroughly. One option is to fetch each counter once into a local and test that for null, instead of calling get twice. Another is to fold the repeated checks into a small helper. Both would be nicer, but they change structure and risk subtle mistakes in a method with many near-identical branches. I want this to be a purely mechanical cleanup whose correctness is obvious by inspection, so I am leaving the double lookup and the surrounding layout as they are.

Behaviour should be identical. Casting a Long and then unboxing it is the same as unboxing it directly. A null value would throw either way, and the existing null checks guard every read and stay in place, so absent counters are still skipped. The comments about counting still hold as well. Each HttpRequest interval counts as a roundtrip even without counters, persistence reads are counted per interval, and persistenceWrites increments unconditionally. memMax still takes the largest value across EndToEnd intervals, so 100 and 150 still give 150. One thing to confirm is that the sum fields are primitive longs, which the += and Math.max usage strongly suggests. If any were boxed, the semantics would still match, but I want to be sure no overload resolution changes.

There is nothing else that has to change in DataLogger. In EncodeDecode, removing the cast only compiles if getSystemVariablePartItems() and getApplicationVariablePartItems() return lists typed with DSRPassportApplVarPart. That still needs a check. In DSRPassport, one array cast remains, because it is needed at the declared return type of that toArray call.

A test should pin down the aggregation results rather than the casts themselves. It should build intervals of each type with known counter values and check each summed field: CPU and elapsed time per category, traffic and packet counts, and memAlloc. It should cover memMax over several EndToEnd intervals, intervals that lack some counters so the null path stays exercised, and the per-interval counts for roundtrips, persistence reads and writes. A round-trip encode test over passports with variable parts would cover the EncodeDecode side.